In the log graph, dragging from a commit row carries every draggable ref on that row, plus HEAD whenever the commit is the one HEAD is at. The user cannot choose which ref to move, so dragging one branch label off a commit that carries several moves all of them. Dragging from a ref label should take only that ref, and HEAD only when that ref is the branch HEAD is on. A press elsewhere on the row should still drag the selected commits. Pressing a label on a row that is already selected must not collapse a multi-row selection before the drag starts.

The renderer already records, for each row, the x span of the ref labels it painted last (labelSpans), keyed by row identity. That supports the tooltip shown over the labels, but it only says whether x falls somewhere inside the label run, not which label is there. The hit test in the table control returns the row with a null second part, so the drag code never learns which label was pressed and falls back to taking all the row's refs.

While painting, I'll keep the end x of each label in an insertion-ordered map per row, stored next to labelSpans. A new labelAt(row, x) returns null before the span start. Otherwise it walks the ends in paint order and returns the first label whose end is greater than x, and null past the last one. This reuses the geometry from the paint, so there is no second layout pass to drift out of step with it. The end includes the trailing padding, so a press in the gap after a label counts as that label, and I accept that. The else branch clears labelSpans when a row has no refs but leaves labelEnds in place. labelAt returns early on the missing span, so the stale entry is harmless.

This also needs changes elsewhere. TableModel gets a default labelAt, GraphTableModel forwards to the renderer, the hit test puts the label into the pair's second slot, and draggedItems filters on the pressed ref name. The mouse listener currently casts the second slot to Integer, so it has to tolerate a RefLabel there. Tests should pin three things: a press inside the second label returns that label, a press left of the span or past the last end returns null, and a drag from a label takes only that ref, plus HEAD only for the head branch.